The list fragment for ZalnoRen inflates R.layout.fragment_mscp, but it types its binding, and everything that reads the binding, as RefreshListBinding6. The name is unclear and says nothing about the layout it belongs to. The refresh handler that fills the list also reads loading, mainContent, recyclerView and refreshLayout through that type. I want the fragment and its refresh handler to use a binding type named after the fragment_mscp layout, with the same four views. The goal is that the binding, the layout and the code reading it obviously belong together and are easier to maintain.

Right now ZalnoRenRefreshHandler reads zalnoRenListFragment.binding four times. Each time it stores the value in a local typed RefreshListBinding6 and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Through those locals it hides the loading view, shows mainContent through UiUtils.animateVisibility, and at the end sets the PegawaiAdapter on recyclerView. The fragment declares binding as RefreshListBinding6, even though onCreateView inflates R.layout.fragment_mscp. The type name does not match the layout and tells a reader nothing.

I will retype the fragment's binding field, the cast in onCreateView and every local in both the fragment and the handler to a FragmentMscpBinding in the ui package. That class is an abstract ViewDataBinding that exposes loading, mainContent, recyclerView and refreshLayout, plus setViewModel(ThemeColors). A FragmentMscpBindingImpl does the view mapping through sViewsWithIds. The handler only uses fields that exist under the same names, so none of its logic changes: the null checks, the animateVisibility calls and setItems all stay as they are.

I considered keeping RefreshListBinding6 and only renaming locals or adding a comment. That would keep the mismatch between type and layout, so a binding named for the layout is the clearer fix. One point needs care. The impl's id-to-slot table and its constructor casts must agree: swipeRefresh is slot 2 and is passed as refreshLayout, and rootScroll is slot 3 and is passed as the scrollView argument, which the base class does not store. If those fall out of step, the failure is a ClassCastException at inflation. I still need to check whether anything else imports RefreshListBinding6, and whether the inflater maps fragment_mscp to the new impl.

A test should inflate the fragment and check that the binding is a FragmentMscpBinding with non-null views. It should then deliver a non-null list and confirm that loading is hidden, mainContent is shown and recyclerView has the adapter, and that pull-to-refresh still reaches the handler.